Several battle and enemy fields have misleading names: an enemy's gold reward is called `attack`, and the flag for the hero's turn is called `inSequence`. They are being renamed to say what they hold. The battle test must keep waiting for the hero's digit prompt and checking the victory gold under the new names.

Right now `answer` waits until the battle is out of the menu and the private `inSequence` flag equals the `heroTurn` argument. It also waits until `sequenceActive` is set and `sequenceStartTime` is nonzero, then reads `expectedDigits`. The victory check asserts that `hero.gold` equals the starting gold plus `enemy.attack`. That field is really the gold reward, and the victory screen prints it as 获得纹银. Renaming it to `gold` breaks the test at compile time. The renamed flag is worse: the test looks it up through reflection by a string, so only a run shows the break. I update both references to the new names.

The other reflected names are `sequenceActive`, `sequenceStartTime` and `expectedDigits`. They keep their names, but I still need to look elsewhere in the test for `subState`, `digitsEntered`, `defense` or `alive`. `alive` becoming `dead` inverts its meaning, so any check on it needs negating, not just renaming. The gold assertion should stay, tying the reward to what the victory screen shows.